Tapping play again while an audio stream is still loading starts loading the same url a second time instead of waiting for it. After the player is released, its state and progress tracking also linger, so the next player may be treated as ready. Playback should behave predictably across these cases.

Right now onPlayClick only singles out PREPARED, which toggles play and pause through clickOnPreparedPlayer. Every other state, PREPARING included, falls into clickOnNotPreparedPlayer(url), so a second tap during loading probably resets the player and restarts preparation. I'll add a PREPARING branch that does nothing and lets the current preparation finish. Queuing a play request for when preparation completes is another option, but ignoring the tap is simpler, and preparation probably ends in playback anyway. The comment needs updating to match.

release() frees mediaPlayer and nulls it, but it leaves mediaPlayerState and progress tracking untouched. A stale PREPARED would send the next click to clickOnPreparedPlayer against a fresh, unprepared player made by init. So release should call stopTrackingProgress() first and reset the state to NOT_PREPARED. Tests should check that a click while PREPARING leaves the player alone, and that after release then init, a click loads the url.